The gallery adapter is hard to read. Its parameters are named `list` and `i`, and a local that holds the wrapped image index is called `size`. Both the constructor parameter and the local misdescribe what they hold. I want clearer names and no needless unboxing, so that the looping logic is easy to follow and change. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `i`, computes `i % this.images.size()` into a variable called `size`, then uses that as the index into `images`. Anyone reading it would expect `size` to be a count, not a position, which makes the endless-loop wraparound confusing. The constructor parameter `list` and the `onCreateViewHolder` argument `i` also say nothing. I'm renaming these to `images`, `viewType`, `position` and `index`, since those match what the values are. Naming the constructor parameter `images` shadows the field, but `this.images = images` is the usual idiom. I'm also dropping the explicit `.intValue()`, because auto-unboxing does the same thing when the value is passed to `setImageResource`.

None of this changes behaviour. The modulo, the layout-width check against `CommonUtils.getScreenWidth()`, and the inflation with a null parent all stay as they are. I'm leaving the null-parent inflation alone even though it is questionable, since that would be a separate change. The unboxing still throws on a null element, just as before. Existing tests, if any, should still pass. One worth having would bind a position past the list size and check that the wrapped image is the one set.